In FeedItemView, the helper that looks up a child of the logged-in parent by id names its parameter "validation". The name says nothing about what the value is, so the lookup is hard to read. It should read plainly as a child-id lookup, with no change in behaviour.

Right now getChildProfile takes a String called validation. It reads the current profile from NicoPrefs.getCurrentLoggedInParentProfile() and walks its children. It returns the first ParentProfile whose id equals that string, or null when nobody is logged in, the children list is null, or no id matches. The code works; the problem is only the name. A reader has to go to the comparison to learn that the argument is a child's id. The doc comment repeats the same vague word.

I am renaming the parameter to childId and using it in both the comparison and the KDoc. The function name, return type and null handling all stay as they are. The function is private, so its callers are all in this class and need edits only if they pass the argument by name. I am doing the same kind of naming cleanup on mismatched parameter names in the web service interface and the Purchase constructor. A test is hardly needed; an existing lookup test, if there is one, should still pass without changes.